The test comments in VideoTabTest, and in HomeFeedTest too, still carry bookkeeping labels such as "Jobs 7-8:", "Job 7:", "Job 8:" and "Rule:". These labels come from some outside numbering or planning scheme that means nothing to someone reading the test on its own. The class Javadoc and the comments above each test should simply say what behaviour the test covers. Those descriptions should stay as they are, so the tests are easier to read and don't point to a numbering nobody maintains. The test code itself must not change.

Each test method in VideoTabTest has a one-line comment describing the behaviour it checks. Some of these start with "Job 7:" or "Job 8:" and others with "Rule:". The class Javadoc opens with "Jobs 7-8:". HomeFeedTest has the same pattern, with "Jobs 3-6:" in its Javadoc and job and rule prefixes on its tests. The descriptions after the colons are already good summaries: channels listing videos, the free-video icon opening settings, the free-video check wanting every downloaded file, ShiPinFragment ignoring a late reply, and ShiPingAdapter's row mapping. Only the prefixes are noise.

I am only removing the prefixes. I could rewrite the descriptions or turn them into Javadoc on each method, but that would make the change larger without making anything clearer. Keeping the wording lets a reader match each test to its old description easily. Where a description starts with a lowercase word after the prefix, I leave it lowercase; the comments are fragments, not sentences, so this is fine. The class Javadoc now starts with "The video tab's channels…", capitalized because it opens a sentence. In "ShiPinFragment: leaving the app…" and "ShiPingAdapter's rows: …" I keep the class-name part, because that names the subject and is not a label.

HomeFeedTest gets the same treatment, and probably other test classes under ScreenTest do as well; I should search for any remaining "Job " or "Rule:" prefixes so the style is the same everywhere. No behaviour changes, so no new test is needed. The suite should compile and pass unchanged, which shows that only comments were touched.